Several test classes each build model objects from lenient JSON in their own way. ListingTest keeps a private Gson helper, while others call Gson inline. Fixture parsing should live in one place shared by every test. That keeps the tests consistent and lets each test file drop its own Gson import.

Today ListingTest declares a private static generic helper that wraps new Gson().fromJson. It also imports Gson and assertTrue. TickerTest and AppStartTest call new Gson().fromJson directly, so the same parsing logic is repeated across tests. All of these classes extend AppTest, so the natural home for the helper is a protected static parse there. Subclasses can then call it unchanged. I'd rather do this than make ListingTest's helper package-visible and have other tests reach into it, because that would tie unrelated tests to ListingTest.

Once the base helper exists, ListingTest's private copy has to go, or it would not compile, because a private static method cannot hide the inherited protected one. Its Gson import becomes unused. assertTrue is apparently unused in ListingTest already and can be dropped, though I should confirm nothing else in the file needs it. In AppStartTest I also switch the TextView casts to the existing text helper. No behaviour changes, so the existing tests should simply keep passing.